The main menu screen talks to Firebase through calls such as c(), g(), k() and b() on snapshots and references. These names are unclear, and they are not the methods the Firebase Realtime Database SDK documents, so the screen is hard to read and probably does not build against the regular SDK. The same calls appear in the like dialog, the splash screen and the test base. We want these Firebase calls to use the SDK's own method names, so the code builds and reads clearly. Coin balances, the rewarded-promotion flag, the maintenance flag and the token check must keep working as they do now.

Right now the main menu reads and writes the user's node under usersRef.child(AppConfig.androidIdValue) and the maintenance node through maintenanceRef. A snapshot is checked with c(), its contents are read with g(), writes go through k(), and value listeners are attached with b(). From how the code uses them, c() is the existence check before reading "coin" or "token", g() returns the raw Object that then goes through Integer.parseInt or Boolean.parseBoolean, k() stores a value such as the new coin total or AppConfig.pendingCheck, and b() registers a ValueEventListener that is later detached with removeEventListener. Calls like child() and removeEventListener already use the SDK's real names, so the file currently mixes two vocabularies.

The problem is that these short names are not part of the public DataSnapshot and DatabaseReference API. The plan is to map each one to the method it stands for in this context: exists(), getValue(), setValue(Object) and addValueEventListener(ValueEventListener). I infer the mapping from usage: the listener types, the parse of the returned Object, and the pairing with removeEventListener. So I check each call site rather than doing a blind search-and-replace. The letters mean different things on different receivers. In the like dialog, b("coin") on a snapshot is child(), e() on a reference is removeEventListener, and on FirebaseDatabase, b() and e() are getInstance() and getReference(). In the splash screen, d() and g() on FirebaseAuth are getCurrentUser() and signInAnonymously().

An alternative the code hints at is to replace the pattern of attaching a listener and removing it inside onDataChange with addListenerForSingleValueEvent. That would be tidier, but it changes when and how often callbacks fire. I want this to be a pure renaming with no change in behaviour, so I keep the attach-then-remove pattern exactly as written. I also won't add a wrapper layer over the database, because the SDK names are already the clearest vocabulary.

I need to be careful with the conditions. In the coin-update listener the condition combining exists() twice, and the fallback where a null raw value yields 0, stay literally the same, just spelled with the real names. The null checks on getValue() stay, because a node can exist and still hold nothing usable. The toast helper e_2.f(...) is not a Firebase call, so it is out of scope here.

Other places need the same treatment: SendLikeDialog's coin deduction and post upload (including setValue with a completion listener), Splash_A's config and user loading plus anonymous sign-in, and AppTest's read helper, which attaches a value listener, idles briefly, then removes it. There are probably more call sites in files I haven't opened yet, so I still need to search the project for the remaining short-name calls on Firebase types.

For tests, the AppTest helper should read real values through getValue(). Useful checks are these: after the reward callback, the user's "coin" goes up by 10 and "rewarded_promotion" is stored as true. The maintenance listener turns the stored string into AppConfig.systemRepairFlag. A missing or "null" token is reported as missing. The coin-update and token listeners also detach themselves after their first callback, so a later write doesn't trigger them again.